After MoreMusicActivity is recreated, for example on rotation or after the process is killed and restored, the fragment that was showing is lost or not placed back in the screen. The root container gets a new random ID on each creation. The fragment manager tries to re-attach its restored fragments to a container ID that no longer exists. The screen should come back showing the same fragment in the same place, without crashing and without adding a duplicate.

Right now onCreate builds a FrameLayout in code and gives it View.generateViewId(). That ID is unique within the process, but it is not stable across recreation. When the system restores state, the FragmentManager re-adds the saved fragments into the container ID they were committed to. The new root has a different ID, so the old container can't be found. The result is probably a "No view found for id" failure, or a fragment that is missing from the screen. An ID declared in resources would also give a fixed value. I'd rather keep the layout fully built in code, though, so I'll keep the ID I generated and carry it forward in the instance state.

So in onCreate I read the saved int, falling back to 0, and generate a new ID only if none was saved. View IDs from generateViewId are never 0, so 0 is a safe "missing" marker. I'll keep the value in a field and write it out in onSaveInstanceState, which means an @NonNull import for the Bundle parameter. Generated IDs restart after process death, so in the restored process a fresh call could return a colliding value. Reusing the saved ID avoids depending on that. I still need to check how the rest of onCreate adds mFragment. If it commits unconditionally, restoration could stack a second copy. A test should rotate the activity and check that exactly one fragment sits in the root container and that no exception is thrown. It should also cover the process-death restore path.